The page-select grid cell still talks to the UI library through its old API: the old text and animated widget types, the old scale tween, the node's old widget field and the old four-argument scale call. The rest of the game is moving to the library's current node, view, label and animation API, so this cell needs to move with it. Behaviour must not change: the one-based page number label, the cell's frame state, and the shrink-to-0.86 tap chain all work exactly as before.

Today `setPage` stores the index, casts `label.widget` to `TextWidget` and writes `index+1` as text. The state update casts the node's own `widget` to `AnimWidget` and passes `pageState` as parameter 4 through `setParam`. On a tap of a selected cell, it reads the label text back as the one-based page number. It then sets alpha and position, sets the origin to the cell's centre with scale 1 through `setScale`, and starts `ScaleTween.scaleTo(..., 0.86f, 0.86f)` chained into `SelectStepA` with that number. All of these names belong to the API being retired. The neighbouring scene and game-screen code is already moving to `Node`, `SpriteView`, `Label` and `com.zalrovex.lib.anim.ScaleAnimation`.

I map each call one to one and keep the logic untouched. `Node` now exposes its view as `view`, typed `SpriteView`. The label's view is cast to `Label` for `setText` and `getText`. The frame parameter goes through `setAttribute` with the same byte 4 and the same short array. `setOriginAndScale(originX, originY, scaleX, scaleY)` takes the same four arguments in the same order as the old scale call, so the centre origin and unit scale carry over. I could keep a thin adapter with the old names, but the other files drop those imports, so I would be preserving an API nobody else uses. I still need to check two things: that `SpriteView.setAttribute` accepts a byte and a short array, and that `ScaleAnimation.scaleTo` returns something with the same `a(...)` chaining method.

A test should pin three things. `setPage(n, …)` makes the label read n+1. The cell's view receives attribute 4 with the current `pageState`. Tapping a selected cell resets the scale to 1 around the centre, animates to 0.86, and hands `SelectStepA` the one-based number.